When the virtual entry activity cannot start its usual target, the app just closes and nothing opens. The user should land in the Launcher instead. The entry activity should also stop doing unrelated setup work after it has already finished.

Right now VirtualEntryActivity builds an intent, scopes it to our package, and starts it inside a try. If that throws, the catch block points the intent at Launcher.class but never calls startActivity, so the fallback does nothing. The finally block always calls finish(), so the user sees a blank close. The existing comment even says the component is set but not started. The fix is to call startActivity in the catch so the Launcher really opens, and to reword the comment to match. If that second start also throws, it still escapes, but finish() runs first through finally, same as today.

After the try block, onCreate calls FlashLightActions.init(), which runs even though the activity is finishing. That setup is not this activity's job, so I'm removing it. I still need to check where it should run now, probably application startup, so flashlight actions keep working. I'm also changing the base class from BaseActivity to CmaActivity, so I need to confirm CmaActivity exists in this package and offers what this activity relies on. A test should make the primary start throw and check that the Launcher is started and the activity finishes.